The link question screens each inherit from a different base class. One uses an audio base, others use an upload base, a plain link activity, or a bare binding base. Shared state like the prompt sound, the paused flag, the stem player and the "title already played" check is reached through Java-style getter and setter calls in some places and property access in others. This makes the screens hard to keep consistent and easy to break when shared behaviour changes. I want every link screen, starting with the audio/image/video style 1 screen, to sit on one common base, with idiomatic Kotlin access to the shared state. Behaviour must not change.

Right now the audio/image/video style 1 screen extends BaseLinkAudioActivity. It sets its prompt sound with setMusic("point_record.mp3") and pauses or resumes the count with setStop(true/false) around stem playback, recording, error handling and hideView. It gates loadResource on Tool.isTitlePlayer(). It already reads Tool.link and Tool.question as properties, so the Tool holder has probably already been partly moved to Kotlin properties, and isTitlePlayer is a leftover. The sibling screens show the same split. The host screen extends FoxBinding, the video record screen extends BaseUploadAudioActivity, and the video camera screen extends LinkActivity. Each one repeats the same accessor calls.

The fix is to move all of them onto a single LinkBaseActivity and write music = ..., isStop = ..., iMediaPlayer, scaleAnimation and Tool.isTitlePlayer as properties. Another route would be to keep the separate bases and only tidy the call syntax. I don't want that, because the duplicated base logic would keep drifting apart. One base means countdown, stem player and title gating behave the same on every screen.

The risky part is whether the new properties keep any side effects the old setters had. If setMusic loaded or played the sound, or setStop did more than store a flag, the property setters in LinkBaseActivity have to do exactly the same. I still need to check that against the old bases. There is also a naming trap in this file. It has a startCountTime field as well as an inherited startCountTime() function, and the existing comment relies on the call resolving to the function. Once the base changes I have to make sure it still does. I also need to confirm that the new base provides loadFinished, loadAsyncUnlockNextLink, loadReportError, removeOpenRun, iMediaPlayer and the title-completion callback. The host screen's again button now calls animateAndHide, so that helper has to exist on the base too. The other link screens not touched here need the same migration.

A test should pin down four things. Tapping the stem audio while it is idle starts playback, sets isStop to true and stops counting. Pausing it resumes counting only when the re-record button is hidden and nothing is recording. hideView resumes counting only while the stem player is not playing. A link with a title loads its resources immediately only for type "1" or after the title has played.